The intent helper class does not compile cleanly against the current module layout. It imports the question and resume model classes just to read typed parcelable extras, and its back-callback registration takes an unclear appcompat type instead of the platform's OnBackInvokedCallback. The helper should build without those model dependencies and accept a standard back callback.

Today AppIntentHelper imports TopicModel and AvatarModel only to back getTopicExtra and getAvatarExtra. Those call the typed getParcelableExtra with "key_topic" and "key_data". registerBackCallback takes androidx.appcompat.app.OooO0Oo_2, a parameter type whose role is unclear, and passes it to registerOnBackInvokedCallback with priority 1000000. That platform method expects an OnBackInvokedCallback, and the class already casts to that type just above. So I'll change the parameter to OnBackInvokedCallback, which makes the signature honest and lets any platform callback through.

For the two model getters, I'm dropping them instead of trying to keep the model imports working. That removes this class's dependency on the question and resume modules, which fits the wider cleanup of those interfaces. The Weibo serializable getter stays, and the null-on-absent-or-wrong-type comment still describes it. Any callers of getTopicExtra or getAvatarExtra probably need to read the extra themselves, and I still need to look for them. Callers of registerBackCallback have to pass a real OnBackInvokedCallback. A compile check of the dependent modules is the main test. A small test could also pin down that getWeiboMessageExtra returns null when the "message" key is missing.